The cashier dialog decides payment type and discount type by comparing against bare string codes such as "0", "1", "2" and "3". Nothing shows what each code means, and the same codes are repeated in the discount, recycle and other dialogs. Anyone reading or changing the checkout logic has to guess the meanings, and a mistyped or mismatched code would break quietly. The codes should be named in one place so every dialog agrees on them. Behaviour must not change.

In DialogCashier, getSalesCredit returns "1" when the credit checkbox is selected and "0" otherwise. The validation rejects a credit sale whose change is not zero by checking for "1", and it sets the status bar message when that happens. getSaleKind returns "1" for a percentage discount, "3" for a cash discount, and "0" for none. The discount calculation branches on "1", "2" and "3", and the "2" branch multiplies findPricePerPoint by getUsePoint. These literals carry meaning, but nothing names it. DialogDiscount uses the same sale-kind codes, and other dialogs hard-code sex, age, recycle-flag and slip-number size values.

My plan is to use the shared PosConstants class, with CREDIT_KIND_CREDIT and CREDIT_KIND_CASH for the credit flag and SALE_KIND_NO, SALE_KIND_PERCENT, SALE_KIND_POINT and SALE_KIND_CASH for the discount kind. That keeps the codes in one place instead of each dialog keeping private copies. I am keeping the values as strings rather than switching to an enum. These codes are probably stored or compared as strings elsewhere, so changing the type would spread well beyond these dialogs. The one risk is a constant that holds a different value than the literal it replaces, so I'll check PosConstants carefully.

The cashier's getSaleKind never returns the point kind, yet the calculation still has a point branch. I am leaving that logic exactly as it is. If PosConstants needs the import in this file, I'll confirm it is there. Tests should check that getSalesCredit still returns "1" and "0", that getSaleKind still returns "1", "3" and "0" for each input, and that the nonzero-change credit rejection still fires.